Tapping a row in the collective list to open its detail screen relies on an unchecked cast of the row's model when handing it to the next screen. This can crash with ClassCastException at runtime. The tap should open the detail screen with that row's data, and any type mismatch should surface when the app is built rather than on a user's tap.

In CollectiveListActivity the row click handler stores the customer_collect_list_id and then puts data.get(getAdapterPosition()) into the Intent with a forced (Serializable) cast. The cast compiles whatever the model type is. If the model does not implement Serializable, it fails only when the user taps. A comment in PlayListActivity describes the same pattern and the same ClassCastException risk, and FinalFactorActivity does the same cast. So I am fixing all three together rather than one screen at a time.

I am dropping the cast and letting putExtra pick its overload from the model's real type. This probably depends on the response models implementing Serializable or Parcelable as part of the same work, so a missing interface becomes a compile error rather than a crash. Once nothing else uses it, the java.io.Serializable import goes. CollectiveDetailActivity and the other receiving screens still need a look: they must read the extra with the getter that matches the model's interface. A test should tap a row and check that the detail screen receives that row's object, including after a drag has moved it.